The terms and conditions screen no longer builds against the updated view-model, navigator and error-banner APIs that the other static-content and wallet screens now use. It should compile again and keep its behaviour: back still leaves the screen, errors still show a banner, and an expired session still redirects exactly once rather than on every redraw.

Right now the public TermsAndConditionsScreen reads state through viewModel.getScreenState() and backs out with navigator::navigateBack. The onAuthException lambda calls navigator.handleAuthException directly, and the internal overload builds ErrorBanner from it.message(), it.onRetry() and it.actionLabel(). All of those have changed. The state is now a screenState property, back is goBack, and the error carries message, onRetry and onDismiss as plain properties, so the third banner argument is a dismiss handler, not a label. The auth redirect also has a problem of its own. onAuthException runs inside composition, so a direct navigation call there fires again on every recomposition. Wrapping navigateToSessionExpired in a LaunchedEffect keyed on authException makes it fire once per distinct exception. I'm using the same pattern as AboutUs, PrivacyPolicy and Wallet so the screens stay consistent. I also opt the file in to ExperimentalFoundationApi, since it probably relies on an experimental foundation API.

StaticContentAction.GetTerms(3) stays as it is, keyed on Unit. One edge case: authException may be null or may repeat the same value, and with the same key the effect will not relaunch. Tests should check three things. First, navigateToSessionExpired runs once for a given exception even across recompositions. Second, the dismiss callback calls goBack. Third, the banner's retry and dismiss are wired to the error's onRetry and onDismiss.